The call history detail screen's field names are vague and inconsistent: nameText, phoneNumber, favouriteText, numbers and detailValues. Rename them so each name says what it holds. Every listener that reads these fields must keep working, including the long-press copy to the clipboard.

Right now CopyLongClickListener handles a long press by switching on its action. Case 0 copies the text of activity.nameText under the label "contactName". Any other action copies activity.phoneNumber under "phoneNumber". Both branches show a "Text copied" toast and return true so that no click follows the long press. The activity is having its fields renamed: nameText becomes contactNameText and phoneNumber becomes incomingNumber. The numbers and detailValues lists become detailItems and logItems, and favouriteText becomes addFavouritesText. I also have to update every reader of these fields. That covers this listener, ContactDetailsLoader and AppBarOffsetListener2.

This is a pure rename, so the behaviour must stay the same. The clip labels "contactName" and "phoneNumber" stay as they are, because they are strings and not field references. The toast text and the consuming return value also stay the same. I still need to check the other files that touch these fields, since the build fails on any reference I miss. A test should pin down that a long press with action 0 copies the displayed contact name and that any other action copies the incoming number. Both paths should toast and return true.